When the latest-offers list has fewer than three offers, loading the native ads crashes because the small ad cannot be inserted at its usual slot. Short lists should still show every offer, with both ads following them, and each row rendered as its proper kind.

The ads callback inserts the small ad with list.add(AD_INDEX, ...). As the existing comment says, this needs at least 3 entries, and with fewer it throws IndexOutOfBoundsException. Clamping the index to Math.min(AD_INDEX, list.size()) appends the ad instead. The big-ad insertion right after it needs a look to make sure it follows the same rule. getView has a second problem. It decides a row is an ad from position == AD_INDEX or AD_INDEX_2 plus ad != null. Once ads can land elsewhere, an ad at another index would be inflated as an offer row, and an offer at a fixed ad index would be cast to View and fail.

Rather than tracking where each ad ended up, I'll check whether list.get(position) is a View, since only ads are stored that way. A test with two offers should pin this down. It should expect a count of 4, offer text at row 1, and rows 2 and 3 returning the stored ad views themselves.